When rendering the pages of a PDF fails partway through, for example because a bitmap allocation runs out of memory or the native renderer throws on a bad page, the opened document is never closed. The native handle and its memory leak, and repeated attempts to display a problematic file make it worse. The document should be closed whether rendering finishes or fails. On failure, the original error should still reach the caller unchanged, so that existing error handling keeps working.

Right now the background render loop opens each page with core.openPage, works out a scale from fitPolicy and the view size, allocates an ARGB_8888 bitmap, erases it to white and calls core.renderPageBitmap. Only after the loop does it call core.closeDocument(doc) and then post the results. Any exception inside the loop skips that close. Bitmap.createBitmap can throw OutOfMemoryError, which is an Error and not an Exception, and the native calls might throw runtime exceptions. In every such case the native document stays open.

My plan is to put the loop inside a try and catch Throwable. The handler closes the document and rethrows. Catching Throwable instead of Exception matters here, because the OOM path is probably the most likely failure on large documents. Rethrowing keeps whatever handling sits further up unchanged. I'm not using try/finally, because the success path already has its own closeDocument call before post, and I want that ordering to stay exactly as it is. A finally block would also work, but catch-and-rethrow leaves the success path untouched.

One edge case is closeDocument itself throwing inside the handler. That would hide the original error. I accept that risk for now. Bitmaps already created before the failure are not recycled. They become garbage once the exception propagates, since the array is local. A test should make renderPageBitmap, or a page-size query, throw partway through a multi-page document. It should then check that closeDocument runs exactly once, that the same throwable comes out, and that nothing is posted. A second test should check that a successful render still closes the document once.